The search result fragment is full of casts that do nothing. Every block inflates a layout with something like casting getActivity().getLayoutInflater() to LayoutInflater, and casting the inflated result to View. It also casts items read from typed lists back to their own element type. Examples are SmartSearchTreat, SmartSearchProblem, SmartSearchPedia and SmartSearchDoctor. These casts make IDEs and lint raise redundant-cast warnings, and they bury the real logic in noise. Please clean them up here, as is being done in other fragments and activities. Rendering and behaviour must not change.

Each section builder in SearchResultFragment inflates its own container: treats, problems, pedias, diseases, doctors and the one other treat-style block. The code wraps getActivity().getLayoutInflater() in a cast to LayoutInflater before calling inflate. getLayoutInflater() on an activity already returns a LayoutInflater, so that inner cast does nothing. The outer cast to LinearLayout is different. inflate returns View, and the code needs LinearLayout methods afterwards, so that cast stays.

Inside the loops, each row is inflated and then cast to View. That is the declared return type of inflate, so the cast is dead. The items are cast too: the treat from treatSection.getSubResultList(), the problem from problems, the pedia from pedias, and the doctor from doctors. problems, pedias and doctors are probably declared as typed lists, for example List<SmartSearchPedia> for pedias. getSubResultList() probably returns a list that is already parameterised with the element type, so those casts are redundant too. I should check the section classes' generic signatures before dropping each cast. If any section still returns a raw List or List<Object>, removing its cast would break the build. In that case the fix is to type the section's getter properly, not to keep the cast.

There is another option: suppress the warnings or leave the file alone. Neither fixes the cause. The casts hide the fact that the types already line up, and leaving some in place teaches readers that the cast is needed. The same cleanup is being done across other files. Examples are the TopicDetail and DoctorClassicProblem casts in ClinicDoctorHomeFragment, the ExtraInfo casts in ClinicDoctorDetailActivity, the View cast in MallComboInfoFragment, and the Long cast on PreferenceUtils.get in EHRToolsFragment. So I'll keep this file to the same rule: remove a cast only where the static type already matches the target.

The casts I'm deliberately keeping are those to LinearLayout on the inflated container, and those to TextView on findViewById, for example txtTitle in the disease section. Both are real downcasts from View. Removing them would fail to compile, or would need a generic findViewById that this code probably doesn't rely on.

There are few edge cases, because removing a redundant cast never changes runtime behaviour. A cast that matched the static type could never throw, so no ClassCastException path disappears. The loop bounds stay as they are: the problem loop still stops at problems.size() and MAX_PROBLEMS, and the others still iterate over their full lists. Layout params, view setters and the order of addCell calls are unaffected. The only risk is at compile time, and it depends on the generic types of the section getters. Once the LayoutInflater casts are gone, the LayoutInflater import may be unused here, so I'll check whether anything else in the file still references it.

No new test is strictly required, because behaviour is identical. The build itself is the main check: it has to compile cleanly with no new unchecked warnings. Lint's redundant-cast count for this file should drop to zero. If there is an instrumentation or UI test for search results, it should still render every section with the same row counts. In particular the problem section must still cap at MAX_PROBLEMS, and the doctor rows must still use view_search_doctor.